The test comments still number their scenarios as "jobs", such as "jobs 2 to 7" or "Job 2". That numbering means nothing to someone reading the tests, and it goes stale easily. The comments should describe what each test covers without those job references.

The class comment on RoutineTest says it runs "The routine tab, jobs 2 to 7". Inside the test, a step is labelled "Job 2: a new start reads the table…". These numbers probably point to an outside checklist that nobody reading the code can see. The sibling test classes have the same problem. TodoTest says "jobs 8 to 11", VersioningTest says "Job 12", StringHelperTest says "Job 13" and ViewPagerInsetsListenerTest says "Job 14". I'll strip the numbering from all of them together so the comments stay consistent. I considered adding a key that explains the numbers, but that would just be one more thing to keep in sync.

I'm only editing text, so the wording after each job prefix stays as it is. In RoutineTest the step comment now starts with "A new start reads the table…". No test logic, assertion or alarm check changes, so there's nothing new to test. The existing tests should pass exactly as they do now. I'll still search for any leftover "job" mentions.